When a screen passes a back action to the title-only TopBar, the navigation slot holds an empty, unlabeled button. Users can't see it, and accessibility services can't name it. It should show a back arrow that is announced as "Back" and still triggers the back action.

The convenience overload of TopBar takes a nullable title string and an optional onBackClick. When onBackClick is non-null, it builds a navigationIcon lambda that wraps an IconButton whose content block is empty. So the button exists and is clickable, but it draws nothing and carries no content description. Sighted users see a blank tap target, and screen readers have nothing to announce. The fix is to give that IconButton real content: an Icon using the design system's Icons.arrowBack, with contentDescription "Back". That needs the Icons import from fm.here.design.theme. I'm keeping the null-onBackClick case unchanged, so no navigation slot appears at all.

A test should render this TopBar with a title and a counting onBackClick inside PreviewSurface. It should find the node by the "Back" content description, click it, and assert the callback ran exactly once. That proves both the label and the wiring.